CommentAdapter, the reply-comment list adapter, extends a project-local base class, recycler.BaseRecyclerAdapter, when it should use the BaseQuickAdapter from the com.chad adapter library. The other list adapters are being moved to that library, and this one should match them so the app no longer depends on the local base.

Today CommentAdapter extends recycler.BaseRecyclerAdapter<Comment, BaseViewHolder>, while its view holder already comes from the chad library. Sibling adapters such as ExplainAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter and TodoListAdapter are being switched in the same way, so the local base class is probably on its way out. Keeping CommentAdapter on it would leave the project tied to that wrapper. Changing the superclass and its import to com.chad.library.adapter.base.BaseQuickAdapter is the least intrusive move, since the generic parameters stay as they are.

The risk is any behavior or helper that the local base adds on top of BaseQuickAdapter, for example its constructor signature or overridden methods. I still need to check that CommentAdapter's constructor and any calls into its superclass compile and behave the same under BaseQuickAdapter. A test should confirm that replies still bind and that paging from lastCommentId and the replyThreshold reminder still work.